The METS extension type forces DlcmInfo, RepositoryInfo and MetadataFile into every JAXB context built from the METS model. Extension content should instead be handled generically, in any namespace, without the METS model depending on those specific classes.

Today ExtensionComplexType carries an @XmlSeeAlso listing DlcmInfo, RepositoryInfo and MetadataFile. Any context built from the METS classes therefore pulls those three types in, and the class comment promises that dlcmInfo or repositoryInfo elements come back as those objects while everything else stays a DOM element. That ties a generic "any elements, any namespace" container to one set of payload classes, which is the coupling I want gone. I drop the annotation and its import, and cut the comment paragraph so the Javadoc no longer promises typed binding. The class is meant to hold any extension element, not know about particular ones.

The edge case is code that reads getAny() and casts entries to DlcmInfo or RepositoryInfo. With the METS classes alone in the context, those entries probably arrive as org.w3c.dom.Element now, so callers need a look. A caller that still wants typed objects can probably add the classes to the context itself, if the any field is lax. A test should unmarshal a METS document with a dlcmInfo extension using only the METS classes and check what getAny() holds. It should also check that marshalling it back keeps the element.